The update check is tied to a hard-coded "0.1.14". The button mixin uses it in its log lines and in the comparison against the latest GitHub version. The update-utils mixin uses it as the fetch-error fallback and as the expected version. Each release needs every copy edited by hand, and one missed copy makes the client wrongly offer or skip an update. The version should come from the mod's single declared version, so bumping it in one place is enough. A few leftover redundant casts and a long cast in the same button handler should also be tidied.

In the update button's case 8 handler, the mixin logs "Current: 0.1.14" next to `RevivalUpdater.getLatestVersion()`. It opens `GuiUpdate` when the latest-version string does not contain "0.1.14". The sibling `MixinUpdateUtils.gI()` repeats the literal in two places. One is the fallback `latestVersion` used when fetching fails. The other is the final `equalsIgnoreCase` check. So the mod's notion of "current" is scattered across five literals in two files.

The underlying problem is duplication, not logic. As soon as the mod's version moves past 0.1.14, any literal left behind means the installed build compares itself against a stale number. An up-to-date client would then keep showing the update screen. I am routing every use through `DecimationRevival.VERSION`, which both mixins import, so one declaration drives all of them. I am keeping the existing comparison semantics untouched. The button still uses a substring `contains`, and the utils method still uses `equalsIgnoreCase`. Changing to a strict or numeric comparison would be a separate behavioural decision. The comments already document the substring behaviour, so I am only rewording them to say "the current version" instead of the literal.

On edge cases: the fetch-error fallback in `gI()` must keep equalling whatever the expected version is. A fetch failure alone must still never make the last clause true, and using the same constant on both sides preserves that invariant automatically. The substring check still means a latest string that merely contains the current version counts as current. That is unchanged from today. The constant also has to be available as a plain string when the mixins run. That is probably already the case, but its definition still needs a look.

While in the button handler, I am dropping the `(Object)(a)(Object)this` chains to `(Object)this` in the `instanceof` tests for `deci.i.i`, `e` and `j`. The intermediate cast to `a` adds nothing to an `instanceof` check on the same object. The `((a)(Object)this).J` field accesses still need their cast and stay as they are. The explicit `(long)` cast on `EnumCapeDesign.values().length - 1` is redundant, because an int widens to the long `capeDesignID` on assignment, so it goes too. The wrap-below-zero behaviour is otherwise the same.

A test should pin down the following. When the latest version equals `DecimationRevival.VERSION`, the button does not open `GuiUpdate` and `gI()`'s version clause is false. When it differs, both report an update. When fetching fails, `gI()` still returns false unless the azQ or voice-chat conditions trigger. Cycling the cape design backward from 0 should still land on the last enum index.